Computing missions today demands a drone, camera and lens profile from every caller, even when none has been chosen yet. Callers should be able to leave any of them out and have the planning defaults used. A drone is never paired with a mismatched default camera or lens.

The implementation of computeMissions already has a fallback. When droneProfile, cameraProfile or lensProfile is null, it fetches all three IDs for planning from droneProfileManager and replaces the whole set, so a stored drone never ends up with a default camera or lens. The interface, though, declares all three parameters as non-null ProfileDrone, ProfileCamera and ProfileLens. Callers holding nothing have to make up values, and that null branch can probably never be reached through the interface.

I'll make the three profile parameters nullable on the interface and leave ResponseInitPlugin as it is. I'd rather not make callers resolve defaults themselves, because the all-or-nothing rule would then be repeated and could drift. Every implementation and test double has to accept the nullable types, and I still need to check the callers. A test should cover two cases. If any one profile is null, all three come from the planning defaults. If all three are given, they are used unchanged.